In HPNearDetail's onCreate, the API check before the status bar colour setup compares SDK_INT against the bare number 21. The reader has to know which Android release that is. The guard should name the release it targets, as the matching guards in the other fragments are being changed to do, with no change in behaviour.

In onCreate, HPNearDetail checks `Build.VERSION.SDK_INT >= 21` before it gets the activity window, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS. The comment above already ties the block to API 21, but the condition uses a magic number. CitiesFragment_HalalPass and Payment_for_Tour_Activity have the same guard and are getting the same treatment, so this keeps the fragments consistent. Build.VERSION_CODES.LOLLIPOP is the platform constant for 21, so swapping it in is the obvious fix. Adding a shared helper would be more than the task needs.

The comparison stays `>=` and the value is still 21, so devices on 21 and above take the same path as before and older devices still skip it. The flags and the window calls inside the block stay as they are. The comment already talks about API 21 and reads fine next to the named constant. No test is needed beyond confirming that the status bar setup still runs on a Lollipop-or-newer device and is skipped below that.